The Room DAO accessors and queries in the driver app have awkward, misspelled names, for example `PassengerDao()`, `LocationDao()`, `getGetAllPassenger()` and `getPickePassenger()`. Nearby code has the same problem: locals named `authTocken`, `getNewsCall` and `coordinateLatinItem`, and a Retrofit method called `verify_otp`. These names are hard to read, they break Kotlin naming conventions, and they mislead anyone looking up where passengers or locations are read. I want the names fixed across the database layer, the repository, the view model and the tests. Trip start, location logging, end-trip and database upgrade must behave exactly as they do now.

Right now the tests and the trip code reach the database through `CaravanDatabase` accessors that start with an upper-case letter, `PassengerDao()` and `LocationDao()`. They sit next to `userDAO()`, which is spelled differently again. The passenger queries are `getGetAllPassenger()`, which says "get" twice and uses a singular noun for a list, and `getPickePassenger(flag)`, which is misspelled. `TripViewModel` uses these to build the end-trip body. In that body, picked passengers are reduced to an id and a pickup time, and stored locations become `CoordinatesListItem`s. The only problem is the naming. The queries themselves seem fine.

The fix is a pure rename. The accessors become `passengerDao()` and `locationDao()`. The queries become `getAllPassengers()` and `getPickedPassengers(flag)`. I'll also clean up the stray local names that tell a wrong story. `authTocken` becomes `authToken`. `getNewsCall` appears in many `DriverRepository` methods even though none of them fetch news, so it becomes plain `call`. `coordinateLatinItem` becomes `coordinatesList`. The `onPostExecute` parameter becomes `endTripBody`. The Retrofit method `verify_otp` becomes `verifyOtp`. One option would be to keep the old names as deprecated aliases. I'd rather not, because the callers appear to be within the app and its tests, so a clean rename avoids keeping two names for the same thing.

The points to be careful about are the ones where a name is tied to something outside Kotlin. Renaming abstract accessors and query methods on a Room database or DAO only changes generated code, not the schema. Still, I need to check that the `@Query` SQL, the table and column names, and the entity field names such as `pick_up_time`, `lat` and `longitude` stay untouched. Changing any of those would need a migration. For `verifyOtp`, I have to confirm that the endpoint path comes from its annotation and not from the method name, so the HTTP call does not change. I also want to keep the argument order in `CoordinatesListItem(longitude, lat, ...)` exactly as it is. The comment there warns that the order is deliberate.

Beyond the DAO interfaces and the database class, I also need to update the comment in `TripViewModel` that mentions `getPickePassenger(1)`. Every other caller of these accessors needs the new names too, which probably includes the location service and the trip and passenger fragments. A project-wide search for the old names will find any I miss.

The tests follow the rename. `TripTest` asserts the same facts as before, just through the new names. After a trip starts, `getAllPassengers()` returns ids 101, 102 and 103. After one pick-up, `getPickedPassengers(1)` returns only 101, with an `HH:MM:SS` time. Two location updates leave two rows in `locationDao().getAll()`. Ending the trip clears both tables. `DatabaseUpgradeTest` should still open version 2, 3 and 4 databases as version 5 and keep their rows.

Those upgrade tests are the real guard here. They show that the rename does not disturb the schema, the version number or the stored data. If they pass unchanged apart from the method names, the refactor is only cosmetic, which is what I want.